Several view lookups across the app and its tests wrap findViewById in explicit casts to ListView, TextView or ImageView. The casts are noise, and lint probably flags them as redundant. The lookups should read cleanly while the screens and dialogs behave exactly as they do now.

In AppInfoFragment, onCreateView casts the result of rootView.findViewById to ListView for listViewAppInfoItems. The about dialog also casts to TextView for textViewDeveleperEmailId before setting LinkMovementMethod on it. These casts are probably left over from when findViewById returned a plain View. Now that it is generic over the target type, the assignment infers the type and the cast adds nothing. My plan is to drop the casts and keep each lookup and its declared variable type as they are. I will not switch to view binding or a helper method, because that would be a bigger restructuring than this cleanup calls for.

The same pattern appears in AppInfoArrayAdapter and ImageAndTextArrayAdapter for the label and icon views, and in AppTest's lookups. I will change those to match. Runtime behaviour should not change, since the inferred cast still happens. The existing AppTest checks on row labels and icons, the email text, and LinkMovementMethod should keep passing unchanged, and that is the pin I need.